The map-chooser code keeps its `MapAppInfo` locals under the name `maAppInfo`, which reads like a typo for "map app info". The name appears in both the location utility class and the map chooser widget, including a Javadoc `@param` tag. Anyone reading or searching the code trips over it. I want these locals and the parameter named plainly after what they hold, in every place they occur. Nothing about how map apps are listed, chosen, remembered or launched should change. This is a readability cleanup only.

The utility class builds `MapAppInfo` objects in two places. The listing method loops over resolved activities and fills in name, package, icon and location name for each one. It gives every app the chainG coordinates by default. It swaps to chainLat/chainLng and sets a map URL when the package name contains "BaiduMap". It sets a map URL with the chainG pair when the package name contains "com.autonavi.minimap". `getMapAppData` does the same for one package. It returns an empty `MapAppInfo` rather than null when the package isn't installed. In both methods the local holding the object is called `maAppInfo`. The chooser widget uses the same spelling when it reads the remembered choice in `show`, in the item click handler, and as the parameter of `gotoMapPoint`, whose Javadoc also says `maAppInfo`.

The problem is only the name. "maAppInfo" looks like a dropped letter. It sits beside the list `mapAppInfos` and the type `MapAppInfo`, so the mismatch stands out. A search for "mapAppInfo" also misses these uses. Because they are all method locals or a private method's parameter, renaming them to `mapAppInfo` touches no public signature. `getMapAppData` keeps its parameters and return type. `gotoMapPoint` is private, so nothing outside the widget can depend on its parameter name.

I could leave the name alone and add a comment, or rename only in the utility class. Both options keep the inconsistency alive, because the widget uses the same odd spelling in three spots. A full, consistent rename across both files is simple and leaves one spelling everywhere. Other odd names nearby, such as `gaodeMapuRL`, are fields rather than these locals. I keep them out of this pass so the change stays a mechanical rename that is easy to review.

The details I have to get right are mostly about shadowing and completeness. In the listing method, the new local `mapAppInfo` must not clash with the list `mapAppInfos`. It doesn't, since the names differ by the trailing "s". I need to make sure the `add` call still adds the single item to the list and not the other way round. Inside the click handler, `mapAppInfos.get(position)` is read into the renamed local. The saved preference still uses `getPackageName()` of that item, and it is only written when the check box is ticked. In `gotoMapPoint`, both the try path (`getMapUrl()` turned into an intent) and the fallback call to `gotoMap` with lat, lng, location name and package must refer to the renamed parameter. Otherwise the file won't compile.

Beyond these two files, a project-wide search for "maAppInfo" is worth running to catch any other class, layout or string that uses the same spelling. I expect these to be the only places, but that still needs a look. The Javadoc `@param` line in the widget gets updated alongside the parameter so documentation tools don't flag a mismatch.

There's no new behaviour to test. Existing behaviour should stay pinned. `getMapAppData` with an uninstalled package should return a non-null object with an empty package name. A Baidu package should carry chainLat/chainLng and a URL. An autonavi package should carry the chainG pair and a URL. Any other installed package should get chainG coordinates and no URL. A clean build with no remaining references to the old name is the main check.